Uploaded order images get keys stamped with a 12-hour clock and no AM/PM marker. An upload made in the morning and one made at the same clock time in the evening get the same stamp. Keys should carry an unambiguous 24-hour timestamp so they stay distinct and sort correctly.

Before upload, each image key is built from the FileBean tag, a dash, a timestamp from SimpleDateFormat, a dash, and the file name. The pattern uses "hh", which is the 1–12 hour of the half day with no AM/PM marker. So 09:30 and 21:30 produce identical stamps. If the tag and file name also match, the key collides. Even when they differ, keys do not sort chronologically. The comment above the key repeats the same pattern as its example.

The fix is to use "HH", the 0–23 hour field, in both the format call and the comment. I could append an "a" marker instead, but that adds locale-dependent text to the key. The key must still begin with the tag, because the submit step probably matches it with startsWith. Changing only the hour field keeps that prefix and the overall layout intact. A test should format a fixed afternoon time and check that the hour appears as 13–23, not 01–11.